The HTTP client base class still talks to RxJava through unclear aliased packages and single-letter operator names (E, R, I, N, p), and it passes results around as ApiResult. The rest of the app is moving to the standard io.reactivex API, so this class no longer lines up with its callers. It should work with plain RxJava 2 types and the shared HttpResponse result type that callbacks and interceptors receive. Behaviour must not change: message selection, null handling, interception order and main-thread delivery all stay as they are.

Today this class does a handful of things. pickMessage prefers the result's message whenever a result exists, even an empty one. If there is no result it uses a non-empty throwable message, and otherwise the fallback. handleResponse turns a null result into a failure whose message is "res null". handleResult asks the global interceptor first, then the shouldInterceptResult hook, then the callback, and stops at the first one that returns true. dispatchResult and dispatchSuccess each start their own just(res) chain that observes on the main thread and forwards to the callback, and then return an empty source. All of this is written against aliased types and one-letter operators, and against ApiResult.

The need comes from the files around it. They are being moved onto io.reactivex.Observable, Disposable, Consumer and AndroidSchedulers. An Observable from an aliased package is not the same type as io.reactivex.Observable. Once callers hand over or expect the standard types, this class has to use exactly those types, or the transformers and sources it returns will not fit. The result type also has to match what HttpCallback and the interceptor now take, and that is HttpResponse.

I could keep the aliases and put an adapter layer in front of this class. That would leave two vocabularies for the same library, and every future reader would still have to work out what E, R, I, N and p mean. So the rename goes all the way through. E becomes map, R becomes subscribeOn, I becomes observeOn, N becomes subscribe, and p becomes Observable.empty(). Action, Consumer, Functions and LambdaObserver come from their io.reactivex packages. The LambdaObserver constructor order is onNext, onError, onComplete, onSubscribe, so passing Functions.emptyConsumer() last still sits in the onSubscribe slot. The method bodies otherwise keep their logic. Only the type names and operator names change.

A few loose ends need a look. hl.h_2 and hl.q_2 are still imported, and I am not sure what they are or whether anything in the class still uses them. I will check, and drop them if they are unused. Schedulers.b() comes from app.di.provider, and it has to return an io.reactivex Scheduler for subscribeOn to accept it. Probably it does, since the other migrated files call the same thing, but I will confirm. The casts inside successConsumer and the dispatch lambdas must become HttpResponse, or they will throw at runtime even though they compile.

Other code changes with this. HttpCallback.onSuccess and the failure path, GlobalInterceptorHolder.ResultInterceptor.intercept, every subclass that overrides shouldInterceptResult, and anything that builds or reads ApiResult all have to switch to HttpResponse. HttpResponse must also offer the same chained setSuccess, setData and setMessage setters, plus isSuccess and getMessage.

Tests should pin down behaviour that must survive the rename. pickMessage must return an empty result message over a non-empty throwable message. It must return the throwable message when there is no result, and the fallback when there is neither. handleResponse(null) must reach the callback as a failure with "res null". The interceptor order must be respected, and the callback must not run once something intercepts. mapToResult must emit an HttpResponse that has success set to true and carries the item as its data. dispatchResult and dispatchSuccess must complete empty at once while still delivering to the callback on the main thread.